StampsCampaignPresenterBinder does not line up with the activity. It imports CheckInView from the old `injection` package, which has moved to `app.screen.injection`. It also calls the activity's presenter factory through a name that depends on the module and build flavor. Binding should keep working when packages or build variants change.

Today the binder imports CheckInView from `injection` and gets the presenter by calling `target.providePresenter$app_prodProjectXRelease()`. That mangled name is what Kotlin emits for an `internal` function seen from Java. It ties the binder to one module and flavor, so any other variant, or a module rename, breaks compilation. The import also has to follow CheckInView into `app.screen.injection`, the package the StampsCampaignInfoActivity binder already uses.

I considered annotating the activity's function with @JvmName so that it stays internal. Making `providePresenter` public in StampsCampaignInfoCardActivity is simpler, and it matches how the new Kotlin binders call `delegated.providePresenter()` directly. The function still reads two required intent extras, so an intent not built through createIntent still fails there. The binder leaves that behavior alone. A test should check that the binder compiles and gives back a CheckInView built from an intent made by createIntent.